Several activity test classes each carry their own private helper for filling an EditText, and others carry their own helper for reading a TextView's text. LoginActivityTest repeats the casts inline instead. The helpers are identical apart from the activity type in their signatures, so every new test class copies them again, and the copies can drift. I want one shared way, available to every test that extends the common test base, to type into an input field and to read a view's text. Existing tests should keep checking exactly what they check today.

Right now PasswordActivityTest has a private static text(PasswordActivity, int, String) that casts findViewById to EditText and calls setText. RegisterActivityTest has the same helper typed to RegisterActivity. EditActivityTest, WalletActivityTest and StatisticsActivityTest each have a private text(Activity, int) that reads a TextView's text. LoginActivityTest does the EditText cast inline. The name text means "write" in some classes and "read" in others. That is tolerable only while every helper stays private.

I am moving these into AppTest, which every test already extends and which already holds tap, launch and waitForToast. Writing becomes type(Activity, int, String). Reading becomes text(Activity, int), plus text(View, int) for rows. I split the names because a protected text(Activity, int, String) next to text(Activity, int) would be a confusing overload on one base class. I also considered a generic helper typed to the activity subclass, but the code only needs findViewById, so Activity is enough. I am adding row(RecyclerView, int) to AppTest as well; it waits for the view holder at that position before returning its itemView, which suits the list-heavy tests.

In this file that means deleting the private text helper and its now-unused EditText import, then switching each call to type. Arguments and order stay the same, so the asserted toast strings and the final isFinishing checks are untouched. In RegisterActivityTest I make the same switch. The private helpers also have to go from EditActivityTest, WalletActivityTest and StatisticsActivityTest, along with their Activity imports. Those classes resolve text(Activity, int) from AppTest. RegisterActivityTest still imports TextView for its dialog message. LoginActivityTest should use type and text instead of the inline casts. I still need to check whether EditActivityTest and the others use EditText or TextView elsewhere before I drop more imports.

No new behaviour needs tests; the existing tests are the check. Because the reset-password and registration flows drive every field through type, these suites passing unchanged shows the shared helper behaves like the private copies did.